Several methods in the parser utility class, and similar spots across the codebase, put a value into a local variable only to return or pass it on the next line. Static analysis flags this as noise. The code should return or pass such expressions directly, with behaviour unchanged, so it is easier to read.

In ParserTool, getExtractedString compiles a pattern for "\r|\n", builds a matcher, stores the result of replaceAll("") in a local called after, and returns it. The filter builder does the same thing: it builds an AndFilter of parentFilter and a HasChildFilter around andFilter, stores it in filter, and returns it. Neither local has a useful name, and neither is reused. I want to return the expression directly. The other locals stay: divFilter, attrFilter, andFilter and parentFilter each take part in the composition, and inlining them would hurt readability.

The same pattern shows up elsewhere, including the SAX handlers' InputSource and log messages, the ConfigFragment intents and SQL string, UserConfig.getPsw, and EventTypeDAO. I'm fixing those in the same sweep. Evaluation order and results stay identical, so behaviour doesn't change. Existing tests on getExtractedString should still pass, including the case where both \r and \n are stripped, and the filter builder should still match the same nodes.